In TimedNetworkTask, the request tag is held in a local named `str`. That name says nothing about the value's role, and the value is passed to the helper, to the error runnable and to SessionRegistry. Rename it so readers see what it is. Behaviour should not change.

Right now the method copies `tag` into a local called `str`. It then uses that local in three places. It goes to `helper.sendRequest` when `timeLeft` is greater than 100. It goes to `ErrorResultRunnable` on the error path, after `NetworkReporter.release(helper)`. And it is the key for `SessionRegistry.get`. The name `str` only tells you the type. Because of that, it is easy to misread which string gets threaded through the send, the error and the session lookup. I'm renaming it to `requestTag`. Other handlers in the codebase are getting the same treatment, with `integer` becoming `errorCode` and `list` becoming `payloads`.

I considered dropping the local and using `tag` directly. I'll keep a named local instead, which keeps the change a pure rename with nothing else to reason about. Every use of the local has to be updated together, or the code won't compile. The comparisons, the deadline arithmetic and the `when > 0` guard stay exactly as they are. Existing tests should cover it: the same tag must reach the send call, the error runnable and the session lookup, on both sides of the 100 threshold.